The composable lambdas here, including the numbered branches of ContentLambda, decide whether to skip their body by calling two cryptically named members on Composer, `y()` and `N()`. One even carries a comment that explains the check in terms of those letters. Readers cannot tell from the code what is being asked of the composer, and the check cannot be matched against Compose documentation. Every such skip check should read with the standard Compose names, `skipping` and `skipToGroupEnd()`. Recomposition must behave exactly as it does today.

Right now every branch of ContentLambda's `when (kind)` follows the same shape. It casts `p1` to `Composer` and masks `p2` with either 3 or 0xb, comparing the result to 2. If that matches and `composer.y()` returns true, it calls `composer.N()`. Otherwise it runs the real body. Other classes use the same pattern with different masks and targets: `721 == 144` in WatchItemsLambda, `0x51 == 16` in WatchCardLambda and ButtonCardLambdas, and `0x281 == 128` in GlideImageLambdas. Functionally this is Compose's usual "can I skip this group" test. The problem is only that `y` and `N` say nothing about that meaning.

Those two members do line up with the Compose runtime's skip protocol. The first is the query for whether the composer currently allows skipping. The second tells it to jump past the rest of the current group. So I want the call sites to use `skipping` as a property read and `skipToGroupEnd()` as a call. That matches how Compose code is normally written, and it makes the comment in branch 0 read correctly.

I could leave `y()` and `N()` in place and add readable extension wrappers next to them. I'd rather not. That keeps two spellings of the same operation alive, and every future reader would still meet the old letters in other places. A straight rename at every call site is simpler. It also means `Composer` has to expose `skipping` and `skipToGroupEnd()` itself, and I still need to check that it actually does. I'm not renaming the other cryptic composer calls in these bodies, such as `composer.l`, `composer.V` and `composer.T`. What they do is still unclear to me, and guessing would risk changing behaviour.

The edge cases are all about keeping the logic identical. Each mask and each comparison value stays exactly as it is. Mixing up 3 and 0xb would change when bodies run. The existing comment on branch 3 explains why that matters: `p2 = 10` fails the 0xb test but would pass the 3 test. The `&&` order has to stay the same too, so the composer is only asked about skipping after the bit test passes. Early returns also stay in place: the `return` after skipping in WatchItemsLambda and MainScreenContent, and ButtonCardLambdas' branch 0, which has no else body and falls through to `return Unit`. The explanatory comment in branch 0 needs its wording updated along with the code, while its numeric examples (6 and 1) stay unchanged.

The rename has to reach every skip check in the codebase, not just this file. HeaderCard, WatchItemsLambda, MainScreenContent, WatchCardLambda, ButtonCardLambdas and GlideImageLambdas all use the same pair. Probably other composables do as well, so I'll search for any remaining `.y()` / `.N()` pairs on a `Composer` before calling this done.

A test should pin down that skipping behaviour is unchanged. With a fake composer that reports skipping as true, `p2 = 6` on a mask-3 branch should call `skipToGroupEnd()` once and never run the body. `p2 = 1` should run the body, and so should `p2 = 10` on a 0xb branch. With skipping reported false, a matching bit pattern should still run the body. It's also worth checking that `skipping` is not read at all when the bit test fails, because that ordering was part of the old code.